Room entry is spread over several account-controller calls (enterRoom, openRoom, joinRoom), and the room-list screens implement XRecyclerView's loading callbacks under unclear names (N, s). Every screen should enter a room the same way, and paging callbacks should read clearly.

In SendOrderRoomListActivity, enterRoom forwards to the account controller's enterRoom(this, userForm). Sibling screens reach the same action through openRoom or joinRoom. That makes it hard to tell whether these calls differ and easy to pick the wrong one. Entry should go through one method, enterLiveRoom, which the controller probably needs to expose with the same (activity, form) and form-only overloads the callers use. The listener overrides N and s call loadNextPage and loadFirstPage. Which is load-more and which is refresh can only be inferred from their bodies, so I'm renaming them to onLoadMore and onRefresh. The LoadingListener interface itself probably needs the same rename, so every implementer has to change together or the build breaks.

The rename must keep the mapping intact: onLoadMore calls loadNextPage and onRefresh calls loadFirstPage. A test should confirm that, and that tapping a room reaches enterLiveRoom with the same form as before.